Every chart series class (gantt, time period, pie, xy, category and the others) repeats the same work by hand. Each one keeps a private field per expression, and each setter saves the old value, stores the new one and fires a property change. The copies make the classes long and easy to get subtly wrong when a new expression or series type is added. The series should store and report their expressions in one common way. Every existing getter and setter must keep behaving exactly as it does today, including which property-change event it fires and with which old and new values.

Today GanttSeries extends AbstractPropertyElement and holds seven private Expression fields: series, task, subtask, start date, end date, percent and label. Every setter is the same three steps. It reads the old field, assigns the new value, and calls firePropertyChange with the matching constant from Properties, the old value and the new one. TimePeriodSeries, PieSeries, XYSeries and CategorySeries repeat this pattern with their own sets of expressions. The only real difference between any two setters is which field they touch and which enum constant they report. That is pure duplication, and it is exactly where a copy-paste slip happens, such as firing the wrong constant or reading the wrong field as the old value.

The cure is a shared base class, which I'll call AbstractSeries. It offers getExpression(key) and setExpression(key, expression), keyed by the same Properties constant that is already used for the change event. GanttSeries then drops all its fields and the AbstractPropertyElement import. Each accessor becomes a one-line delegation with the same constant it already fires, so the event name cannot drift away from the storage slot. AbstractSeries probably has to extend AbstractPropertyElement itself so that firePropertyChange and listener support stay where they are. I'll check that nothing relies on GanttSeries being a direct subclass.

I considered keeping the fields and only pulling the fire-old-new dance into a helper. Java has no way to pass a field by reference, so every setter would still need its own read and assign, and the saving would be small. Reflection over field names would remove the boilerplate, but it is fragile and would hide the link between a field and its enum constant. Keying the values by the enum constant the classes already use is the simplest option. It keeps that constant as the single identifier for each expression.

Edge cases need care. An expression that has never been set must still read as null, just as the unset fields did. Setting null must store null and fire an event with the previous value as old and null as new. The event must still carry the same Properties constant as before, because listeners and any serialization code probably switch on it. The classes do not all share one Properties enum. PieSeries declares its own nested enum, and the other classes probably inherit theirs from their interfaces, such as IGanttSeries. So the base helper has to accept any enum constant rather than one fixed type. Whether setting an equal value fires an event should follow what firePropertyChange already does, and I won't change that here.

The same conversion applies to TimePeriodSeries, PieSeries, XYSeries, CategorySeries and any other series class in the package. I'll still look for code that reaches the old private fields, for example by reflection or serialization, since those fields will be gone. Tests should pin down these points for each GanttSeries property:
- a fresh instance returns null;
- after a set, the getter returns the same instance;
- exactly one change event fires, naming the right constant with the correct old and new values, including a reset to null;
- setting one expression leaves every other expression untouched.

A similar check on PieSeries would confirm that its own nested enum works with the shared storage.